The deprecated inflate factory methods on our data-binding classes, SellCarDialogFragmentBinding among them, cast the result of a generic call that already returns the binding type. The cast is redundant and produces lint noise. Please drop it across the binding classes without changing behavior.

The two deprecated inflate overloads in SellCarDialogFragmentBinding call ViewDataBinding.<SellCarDialogFragmentBinding>inflateInternal and then cast the result to SellCarDialogFragmentBinding. One overload passes root and attachToRoot. The other passes null and false. Because the type argument is already supplied explicitly, the call's return type is probably SellCarDialogFragmentBinding already, so the cast adds nothing. I'll confirm inflateInternal's generic signature before relying on that. Erasure still leaves a checked cast at the call site, so runtime behavior does not change, including when inflation fails in some way.

I'll keep the explicit type witness and not rely on inference from the return statement. That keeps the call unambiguous and the edit minimal. The same pattern appears in the other binding classes, including some of their bind(View, Object) methods, so I'll update those as well. Tests should confirm that everything compiles without warnings and that each inflate overload still returns a binding of the right type, both with and without a parent.